The image adapters load photos through Picasso classes imported from c.m.a and poke at the request's internal fields directly. They should use the standard com.squareup.picasso package and its public request API, so the code builds against the real library and stops depending on its internals.

Today ImagePagerAdapter gets a RequestCreator but then reaches into request.data, a Request.Builder. It checks centerInside and throws an IllegalStateException if it is set. It then sets data.centerCrop and request.deferred by hand. That copies what the library's own centerCrop() and fit() already do, and it only works while those fields are visible. Once the imports move to com.squareup.picasso, the fields are internal. So I call request.centerCrop() and request.fit() and drop the Request import entirely. centerCrop() already has the centerInside guard, so that check goes too. OptionAdapter has the same pattern with request.data.resize, which becomes request.resize(100, 100).

Other places that import c.m.a still need a look. Picasso delivers results to the main thread after a short delay on its dispatcher looper, so the LooperWait test helper now moves the clock on in 10 ms steps instead of a bare idle(). A test should check that the pager image actually loads, is center-cropped and fit to the view, and that the callback hides the progress indicator.